The comment in CallbackDispatcher says only that kinds 12 to 18 and 25 to 27 are "never constructed", which doesn't explain why onCompleted and log do nothing. Maintainers need it to say what those kinds called and why they stay unwired.

Today onCompleted has an empty body. The comment above it says the Facebook app-event starters (kinds 12 to 18) and the Zendesk network loggers (kinds 25 to 27) are never constructed. The real reason they are dropped is different. Those kinds called classes the project and its libraries do not hold: com.facebook.s_2 and q_2, MetadataHolder, ActivityStateHelper, ModelRunner and the other CrashShield starters, plus the loggers of AnalyticsKitNetworkModule, RestClientFactory and NetworkModule. The popups' onPopupConfirm and onPopupCancel have the same problem. They would read CalculatorFinancialRangeFragment.state, which that fragment lacks.

I am rewriting the comment so it names these classes. Code here stays untouched, onCompleted stays empty, and nothing a test can observe changes in this file. In the same pass, MessageInputHelperViewAction gets the same treatment. Its unbacked types get a comment that names the missing helper methods, and the send tap is wired to sendClick, which has to stop being private. A test should pin that an unlisted type calls sendClick, and that types 0, 1, 2, 9, 10 and 13 do nothing.